The mini webview bridge reads an HTML string from the "html" field of the JSON that Cocos sends, yet the code calls it a URL all the way down. In the handler interface and the activity, the flags also go by different names than the JSON keys they come from. Anyone reading the bridge is misled about what it carries. Make the names match the data, with no change in behaviour.

In NativeCocos2dxToApp, the add and show paths both read res.get("html") into a local named url and hand it to mMiniWebviewHandler.onAddWebview and onShowWebview. The MiniWebviewHandler interface declares those parameters as url and baseUrl. It names the boolean that this file fills from isHD "transparent". The add-only one, which this file fills from scrollDisable, it calls "isDraggableEnabled". LineCocos2dxActivity repeats these names when it forwards to mMiniWebview. The value is HTML content, so "url" suggests the wrong thing. "isDraggableEnabled" is worse, because it reads as the opposite of scrollDisable.

My fix is a pure rename. I name the local html in both branches, and in the interface and the activity override I name the parameters html, isHD and scrollDisable, matching the JSON keys. I keep the signatures, argument order and types as they are, so callers still compile and nothing changes at runtime. The int casts and the truncation comment stay as they are. I am not renaming the parameters of mMiniWebview.add and show in this pass, and I should still check whether those methods use url-style names too. No new test is needed beyond a build, because behaviour is the same. Any existing bridge test should still pass the html string through untouched.